The terms-and-privacy notice on the verify-phone screen sets its clickable link ranges with a setter call inside the rich-text builder. The builder is moving to a property-style API, so this call site needs to follow it. The two links must keep working exactly as before.

Inside the `richText` block on `tvTermsAndCondition`, the code currently calls `setSpannables(...)` with a list of two entries. The first maps the range 42..60 to a `launchBrowser` call for the terms page. The second maps another range to the privacy-policy page. The builder's API is changing to expose `spannables` as an assignable property, probably with the old setter gone or deprecated, so this caller has to switch to `spannables = listOf(...)`. The list contents, the ranges and the click lambdas stay exactly the same. Only the form of the assignment changes, which also drops the extra closing parenthesis.

Other callers of the builder elsewhere in the project probably need the same update, and that still needs a look. The character ranges are hard-coded against the notice string, so they remain fragile if a translation shifts the text. I am not changing that here. A test should check that tapping each span still opens its matching URL.